When the action-bar widget is turned off, vanilla action-bar messages still vanish on the allowed server whenever "hide vanilla" is set. The result is that the player sees no action bar at all. Vanilla should only be hidden while the widget is actually enabled and drawing the message in its place.

Right now the overlay-message hook in ActionBarMixin always records the message into ActionBarTracker, both the component and its plain text. It then cancels vanilla's display whenever ServerGuard.isAllowed() and actionBarHideVanilla are both true. It never checks actionBarEnabled. So a player who disables the widget but leaves the hide option on loses the information entirely. The fix is to require cfg.actionBarEnabled alongside actionBarHideVanilla. I read ModConfig.get() once into a local, and I order the cheap config flags before the server check. The tracker fields should keep updating regardless, since other features such as copying the bar probably read them. I also update the class javadoc to state the new condition.

This matches the pattern used elsewhere, where coin chat lines are now only swallowed when coinCounterEnabled is on. A test should cover three cases. With actionBarEnabled false and hide on, the vanilla action bar still shows. With actionBarHideVanilla false (split mode), vanilla shows too. With the widget enabled and hide on, vanilla is suppressed.